The wallet-to-bank router no longer builds against its neighbours. The fees call now returns the shared Mobiquity fees model instead of the old bank-to-wallet fees type, so the router's stored fees response has to use the shared type. Other code also wants to set the validated account holder name and number through ordinary method calls. It also wants to use the formatted currency amount as a spannable builder rather than a plain CharSequence. The router should compile and behave as before with these callers.

Today the router keeps `getFeesResponse` as a late-initialised `BanktowalletfeesResponse`. The bank-to-wallet SDK and the related flows now deal in the common `MobiquityCommonFeesResponse`, so I retype the field and swap the import. Anything that assigns this field, or reads from it (amount-plus-fee helpers, confirmation screens), probably needs a look. I want to be sure the accessors it uses exist on the shared model with the same meaning, including an empty fee string, which the total calculation already treats as "no fee".

For the account holder name and number, some callers want to call `setAccountValidationAccountHolderName` and `setAccountValidationAccountHolderNumber` as plain functions. Kotlin already generates JVM setters with exactly those signatures for the two `var`s, so declaring the functions as they are would clash on the platform side. One option is to turn the properties into `private set` and expose only functions, but that would break existing Kotlin code that assigns the property directly. So I keep the properties public and move their generated setters to different JVM names with `@JvmName`. Then I add the explicit functions, which just assign the property. The values and defaults (empty strings) stay the same.

The private `spannableAmount` helper currently returns `CharSequence`. I narrow it to `android.text.SpannableStringBuilder`, probably because a caller inside the router needs builder operations. That only works if `ConfirmationutilsUtility.getSpannableText` really returns that type, which I still need to confirm. A test should pin down three things. Setting the holder name and number through the functions shows up when the properties are read. The fees total still adds the fee to the amount, and returns the amount unchanged when the fee is empty. The spannable amount still starts with the wallet currency symbol.